Several methods on BattleScene have names that do not match what they do, and this misleads anyone reading the callers. isTutorialLevel only checks whether the hero stands free on the ground so the soft-key menus may open. tryAdvance knocks the hero over. isAtCheckpoint reports whether a lift carries the hero. makeCheckEvent builds a scripted walk to an x position. makeAttackEvent builds a lift-boarding event. These should be renamed to say what they actually do, with every caller and override updated. Behaviour must not change.

Each of these methods already has a doc comment that states its real purpose, but the names say something else. isTutorialLevel returns true when the hero is unlocked, in state 1 or 13, and not hurt, dying, hanging or climbing; GameFlow uses it to decide whether soft-key menus open. tryAdvance switches a standing, walking, crouching or crawling hero to HURT, and BattleScreen calls it when a flying unit passes within 5 rows. isAtCheckpoint is simply lift != null. makeCheckEvent builds a type-101 walk node, and makeAttackEvent builds a type-120 lift-boarding node. I rename them to canOpenMenu, knockOver, isOnLift, makeWalkToEvent and makeBoardLiftEvent.

I rename the methods rather than only adding comments, because the callers are where the confusion shows up. In ScriptRunner, "obj.makeCheckEvent" under a "CHECK POSITION" comment reads as a position test, when it actually queues a walk. I keep the bodies exactly as they are. The maxTicks doc comment mentions makeCheckEvent by name, so it has to change too, as does the BattleScreen comment that describes "advancing" the world.

What else has to change: every call site in ScriptRunner (createCommand and the three CHECK POSITION blocks, plus the board-lift node), PathWalker's listener check, GameFlow, and BattleScreen. The anonymous BattleScene subclass in LevelObjectTest overrides isAtCheckpoint. If I miss that override, it silently stops overriding, and the test loses its meaning without any compile error. I still need to search the project for other subclasses or reflective uses. The existing test, which forces the lift path and checks the drawn clips, should keep passing unchanged and so pins down that the override is still wired in.